The terminal content provider has several small bugs. Session URIs are routed to the wrong handler because they share a match code with filtered clipboard URIs. The URI pattern accepts some punctuation as part of a scheme. Inserting a history entry returns a URI under bookmarks instead of history. Each bug should be fixed so callers get the right data and URIs.

The uriMatcher constants in the provider give SESSIONS the value 8, which is the same as CLIPBOARD_URIS_FILTER. Whichever case query checks first claims both URIs, so session requests and filtered clipboard requests probably get mixed up. Giving SESSIONS its own value, 9, separates them. The match calls in the static block refer to the constant by name, so nothing else there should need to change. The scheme regex uses the class [a-zA-z]. The A-z range also covers the ASCII characters between Z and a, such as [, \, ], ^, _ and the backtick. Fixing it to A-Z restricts schemes to letters. The same typo exists in ConnectionUtils, so I fix it there too.

In insert, the history branch notifies the bookmarks URI. It also builds the returned URI under /bookmarks/ + id. That returned path is clearly wrong, so I change it to /history/. I should still check whether the notification is meant to go to bookmarks.

Tests should show that the sessions and filtered clipboard URIs resolve to different codes. A history insert should return a history URI. A token like "_x:foo" should no longer count as a URI.